Several view model factories in the launcher still take the old `CoroutineContextProvider` for the coroutine-context dependency. The view models now expect `ProviderHolder` from `app.intents`, so factories like the one for `FirebasePresetWallpapersViewModel` no longer match the constructors they call. They should accept and pass along the new type everywhere: the provider field, the constructor, `create`, and `newInstance`. The settings, analytics and wallpaper view models need this so that dependency wiring compiles and resolves against the dependency the app actually binds.

Right now `FirebasePresetWallpapersViewModel_Factory` holds a `Provider<CoroutineContextProvider>` in its `coroutineContextProvider` field. The factory constructor and the static `create` method take that same provider type. `newInstance` takes a bare `CoroutineContextProvider` and forwards it as the third argument to the `FirebasePresetWallpapersViewModel` constructor, after `AppInfoManager` and `AnalyticsLogger` and before `NotificationListenerConnectionLiveData`. Those places and the import are the only places the old type appears. The `AppInfoManager`, `AnalyticsLogger` and notification-listener parameters have nothing to do with the problem. The mismatch comes from the coroutine dependency moving to `app.intents.ProviderHolder`. The view model constructor probably already takes that type, so the factory has to follow.

There are two ways to do this. I could add an adapter that turns a `ProviderHolder` into the old type. Or I can swap the type directly in the import, the field, both constructor-style signatures and `newInstance`. I'm swapping it directly. These factories are thin pass-through glue, and a dual type would leave two bindings for one concept. I'm keeping the names `coroutineContextProvider` and `coroutineContext`. Renaming them would touch every call site and parameter list for no behavioural gain. The argument order stays exactly as it is, so `get()` and every positional call keep lining up.

The same edit goes into the sibling factories in the package: `AnalyticsViewModel_Factory`, `SettingsHideActivityViewModel_Factory`, `SettingsStylesCustomizerViewModel_Factory` and `LauncherAppsEditionViewModel_Factory`. Any other factory or module that still binds or requests `CoroutineContextProvider` needs a look, and so does anything that still provides `CoroutineContextProvider` instead of `ProviderHolder`. I also need to confirm that a `ProviderHolder` binding exists in the graph. A test should build each factory through `create` with stub providers, call `get()`, and check that the resulting view model receives the exact `ProviderHolder` instance supplied. The test should also check that `newInstance` forwards all four dependencies in order.